The location data type is still called Location2, a name that says nothing about what it holds and implies a "version 2" of something. Rename it across the codebase to GeoLocation, so signatures and imports read clearly, without changing any behaviour.

WeakViewRequestCallback implements LocationInputCallback. Its setLocation takes a Location2 and a type. It runs the nearby-station task only when the location is non-null and both the presenter and context weak references are still alive. The enable task is posted in every case, including a null location. The only problem is the unclear type name. Since the interface signature in LocationInputCallback moves to GeoLocation, this override has to follow, or it stops compiling as an override. The change here is just the import and the parameter type. The null check and the weak-reference logic stay exactly as they are.

This is a pure rename, so I won't add an alias or a deprecated subclass. A clean switch keeps the type from ending up with two names. Everything else that mentions Location2 has to move in the same step. That includes WeakRequestCallback, the LocationInput and MapInformationProvider interfaces, the adapters, the view models, TariffTicket, and the instanceof checks in the drag-and-drop listener.

A test should pin down that behaviour is unchanged:
- a null location still posts the enable task;
- a cleared presenter or context reference skips the nearby-station task.